The push-receiving service no longer works with the project's current dependency-injection setup, time source and logger. Because of that, an incoming push for the logged-in user does not reliably end up as a chat notification. When a push arrives for that user, it should be handled end to end: it should post a chat notification for its conversation, record the arrival time, and track when the user dismisses the notification.

Today `GcmIntentService` injects itself through `Injectors.from(this).getGcmIntentServiceComponent()`. It reads the arrival time with `timeProvider.now()` and logs through `getLogger().log(...)`. Those calls probably no longer match the current injection entry point, `TimeProvider` and logger APIs, which would leave the service unbuildable or without its dependencies. The other notification code uses `ComponentBuilder.from(...)`, with logger methods like `d`, `w` and `e`. The service's dependencies, such as `ChatNotificationHandler`, need bindings from the notifications module. So I plan to build the component with `ComponentBuilder.from(this).<GcmIntentService>plus(new NotificationsModule(this))` rather than keep a dedicated getter on a shared injector. I'll switch the time read to `currentTimeMillis()` and the debug log to `d`.

The order in `onMessageReceived` stays the same. The time is read first, then the message is handled, and `trackPushNotification` is called for every message, including null or filtered bundles. Whether `GcmIntentServiceInjector` is still needed deserves a look. A test should deliver the RECEIVE intent and check that it resolves to `GcmIntentService`. For a logged-in user it should confirm that one notification is posted, tagged with the conversation, and that its delete intent records a dismissal.